The message cleaning screens build their tabs straight from the enum that classifies individual messages, so changing how messages are typed also changes which tabs appear and in what order. The tab list should come from its own set of values, with one tab per value in declaration order, so that message types can change without reshaping the screens.

Right now CleanMessagesActivity hands Arrays.asList(MessageType.values()) to MessagePagerAdapter, and the class comment says there is one tab per MessageType value, in declaration order. MessageType is also what a message item carries: MessageItemView switches on it to choose the icon. One enum therefore does two jobs. Adding a message kind adds a tab, and reordering the kinds reorders the tabs. I want a separate tab enum, which I will call MessageTab in the fragment package, and the activity should iterate that instead.

I am not removing MessageType, because message items still need it. I am also not filtering its values inside the activity, since that would keep the two concerns tangled. MessagesCleaningResultsActivity uses the same pattern with MessagePagerAdapter2, so it has to switch too. Both adapters probably need their constructors and their title and fragment lookups retyped to take the tab enum. I still need to check how each adapter maps a tab to the messages it shows. A test should pin down that the page count and page titles follow MessageTab.values() exactly, in order.